The follower list screen has to follow the reworked shared paging and adapter APIs. The page result is now generic over its item type, and the paging binder and user adapter parameters are named differently. Until the screen is updated it does not compile.

FollowersFragment builds a UserInfoAdapter with the named arguments onItemClick and onFollowClick. It passes that adapter to the paging binder's bind as adapter, and it receives the untyped PageResult in onPageLoaded. The shared types have changed. PageResult now carries a type parameter, the adapter's callbacks are named onItemClickListener and onFollowClickListener, and bind takes pagingAdapter. Because the call sites use named arguments, every one of them breaks. I rename those arguments and declare onPageLoaded as taking PageResult<UserInfo>, since this list pages users. That keeps the ::onPageLoaded reference matching what the binder expects.

FollowingFragment already has the same fix for its bind call and onPageResult. Its adapter construction probably uses the old listener names as well and still needs a look. Behaviour should stay the same: completeRefresh still runs for every result, errors included. Existing refresh and error tests should pass unchanged, and a build check is enough to confirm the typing.